The tell-a-friend screen's share-message request has no test that checks which product it asks for. The test should confirm that the getShareAppMsg call sends samClassid "restaurant", so a wrong product id in the manifest or config gets caught rather than silently fetching another app's share text.

The tell-a-friend test already waits for tvNote to fill and checks it against the first softShare row on the mock server. The stub probably returns that row whatever the request carries, so a wrong product id would still pass. Alongside this, UpdateTest is pinning the classid and agent that updateSoftVersion sends, taken from the manifest. It makes sense to pin the share request the same way.

I'll read the last getShareAppMsg call with SearchTest.lastCall. Its "req" field holds a JSON string, so I parse it with org.json's JSONObject and assert samClassid equals "restaurant". That needs the JSONObject import. The method probably needs to allow a checked exception for the parse, which I still need to check. I put the check right after the note assertion, so the call has surely happened by then, and before the phone fields are filled in.